The startup runnable in StartupParamTask copies session.listener, session.timerEnabled and session.language into local "snapshot" variables before using them. These copies add clutter, suggest a consistency guarantee the code does not give, and one of them is never used. The runnable should read the session fields directly and behave exactly as it does today.

Inside the Runnable posted to session.handler, the code copies session.listener, session.timerEnabled and session.language into locals. It then casts the listener copy to LoaderCallback, throws NullPointerException when that is null, and starts a CountdownTask with 3000 ms and a 200 ms step when the timer flag is true. languageSnapshot is never read in the lines I can see. The copies are taken at the top of run() on the handler thread, right before use, so they capture nothing earlier than direct field reads would. The name "snapshot" therefore promises more than the code delivers.

I'll cast session.listener inline, test session.timerEnabled directly, and drop all three locals. I won't keep the listener local for the null check, because the cast result cb already covers that. timerEnabled is probably a Boolean, so a null value still throws on unboxing, as it does now. I have not checked whether the rest of run() uses languageSnapshot. I'll confirm that before removing the local. A test should pin down that a null listener still throws NullPointerException and that the countdown starts only when the timer is enabled.